Playback controllers, including the playback, talk, PTZ, record and snapshot controllers, check channel rights by casting their play config to the old device-support type. The playback controller should read rights from the current playback component type, so its right checks keep working and match the other controllers.

Today PlayBackController.onStatusChanged casts playConfig to DSSDeviceSupport, which is imported from the device package. The cast fails unless playConfig really is that type. It then looks up the ChannelCompat for the window index from channelMap. The sibling controllers (talk, PTZ, record, snapshot) are being moved to cast to PlaybackComponentImpl from app.play.control for their hasTalkRight, hasPtzRight, hasRecordRight and hasSnapshotRight checks. If this controller keeps casting to the old type while the config is the new component, it would throw a ClassCastException on every status change.

The simplest consistent fix is to keep the same unchecked cast but target PlaybackComponentImpl. I also swap the import and update the comment that names the required type. A safe cast with a fallback would hide misconfiguration, so I keep the hard cast like the other controllers. I still need to confirm that PlaybackComponentImpl exposes the right method this controller calls later. A test should check that a status change with a PlaybackComponentImpl config does not throw, and that a null channel id is passed through to the right check.